In the biology sample measurement list, the sex dropdown on each row does not reliably save. Sometimes a person's real change is ignored and never stored. Other times a row's stored sex is overwritten while the list is only being shown or scrolled, even though nobody touched it. The right-arrow focus link from a row's maturity field to the next row's fish number field also seems not to be set up. Each row should save its sex only when the user actually picks a different value, and keyboard navigation should move to the next row as intended.

Right now the adapter decides whether to ignore a sex spinner event with one shared `skipNextSelection` flag, which every new holder sets again. `onItemSelected` drops whichever event comes next while the flag is set. Because the flag is shared across all rows, it does not track which row's binding it is meant to cover. If several holders are created before any of them fires, a real user selection in some row can be the event that gets dropped. A recycled holder that is rebound through `setSelection` probably does not set the flag, so the programmatic selection is treated as a user change and saved onto the newly bound measurement.

I want the check to depend on the row itself. After binding sets the spinner to the stored sex (or to 0), I record the spinner's selected position on the holder. In the listener I ignore any event whose position equals that stored index. When the position differs, I update the stored index first and then save. This handles the late initial callback the Spinner sends at the bound position, and it handles rebinding a recycled holder, with no counting of events. Once a user choice is saved, a repeated event at the same position is ignored too. I leave the shared flag in place and still clear it in the ignore branch, but it no longer decides whether a save happens, so I reword its comment to match.

While I'm in `onBindViewHolder`, the next-row lookup uses `findViewHolderForItemId(getItemId(position + 1))`. Unless the adapter reports stable ids, that probably never finds a holder. Looking the holder up by adapter position with `findViewHolderForAdapterPosition(position + 1)` is the direct approach. It can still return null when the next row isn't laid out yet, and the existing null check covers that case.

Tests should check several things. Binding rows produces no save. A user picking a new sex saves exactly once with the correct id. Rebinding a recycled holder to a row with a different stored sex produces no save. A user's first change is not swallowed after many holders are created. The maturity field's next-right id points to the next row's fish number field when that row is present.